The database helper class is named RosettaDatabaseHelper, which ties a shared piece of infrastructure to one brand instead of describing what it does. The class is being renamed to AppDatabaseHelper, so every reference to the old name has to follow. That includes the factory that builds LessonRepository2, along with the other repository factories and repositories that take the helper. Behaviour must not change at all: the same providers in the same order, the same call to provideCourseRepository, and the same non-null check on its result. Only the type name changes.

This factory holds a Provider for the database helper alongside providers for CursorHelper, a LessonPath CursorQuery, an Inserter of ContentGroup2, and a second LessonPath CursorQuery. Its static proxyCourseRepository passes these, in this order, into ApplicationModule.provideCourseRepository and runs the result through Preconditions2.checkNonNullProvidesReturn. The helper type appears in five places: the import, the field, the constructor and create signatures, and the proxyCourseRepository parameter. Once the class is renamed to AppDatabaseHelper, every one of those spots fails to compile, so each has to move to the new name.

I am doing a straight rename, not an alias or a deprecated subclass with the old name. The factories are plain wiring, and keeping two names for one helper would only leave the type name disagreeing with the dependency graph. I keep the field and parameter names such as databaseHelperProvider and databaseHelper as they are. They don't mention the brand, and renaming them would add churn with no benefit. I am also not reordering parameters. The two CursorQuery<LessonPath> arguments share a type, so a swap would compile cleanly and quietly break the wiring. Leaving the order alone is the point.

The same edit has to reach the other users of the helper: ContentRepositoryFactory, ModuleContentRepositoryFactory (whose javadoc names the type), PlaybackRepositoryFactory, and UnitRepository, whose constructor hands the helper to SqliteTransactionRunner. In UnitRepository the parameter is still called rosettaDatabaseHelper, which is harmless but worth tidying later. ApplicationModule.provideCourseRepository and any binding that provides the helper probably have to take AppDatabaseHelper as well. I still need to check those, and I also need to grep for leftover references in comments and in reflective or string-based lookups.

For testing, the main check is that the project compiles with no remaining references to the old name. A small test of proxyCourseRepository with a mocked module would confirm that each argument reaches provideCourseRepository in the same position, including the two LessonPath queries. It should also confirm that a null return from the module still triggers the non-null precondition.